Several screens fed by the side-sheet runnable rely on calls with unclear names and on a news list class that the news screen no longer uses. Partner product images may not load or scale properly. The product page counter may not follow page swipes. News paging may not clear the "loading" row. Each should behave as expected: product images fit their buttons, the counter tracks the shown page, and the loading row disappears cleanly when the next page is requested.

Case 0 builds one page per cursor row that has an image. It loads the Image blob through a call named com.bumptech.glide.a.e with a custom transform chain. The setup branch attaches ItemSelectListener through recycler.addListener. Case 22 casts the target to NewsListFragment, drops the "loading" marker, and notifies through t.adapter.a_2.e. None of these names match the library APIs. The news screen is now NewsFragment, whose adapter is a plain RecyclerView.Adapter. ItemSelectListener implements ViewPager.OnPageChangeListener, so the fitting hook is addOnPageChangeListener, and f.recycler is probably a ViewPager despite its name. For images I'll use Glide.with(context).load(blob).fitCenter() rather than porting the custom ScaleStrategy and FitTransformation pair, since fit-center is what that pair appears to express.

In case 22 the marker is the last row, and items.size is read after removal on purpose. That value is the marker's old index, so notifyItemRangeRemoved(t.items.size, 1) targets the right position. I'm keeping that order. If findItem returns null, nothing is notified. I still need to check other callers of NewsListFragment and other uses of these unclear calls. Tests should cover three things: the removed-row notification happens at the former last index, onPageSelected updates the LinkFragment counter after a swipe, and image-less rows still keep items and imageIds aligned.